The code base still carries explicit casts that the compiler already makes redundant. Examples are lookups in generically typed maps in ViewListManager, and View casts on inflate/findViewById results. They raise "unnecessary cast" warnings and clutter the code. I want them cleaned up without any change in behaviour.

In ViewListManager, viewMap is already typed so that get() returns an IResMDView. That is clear from the unchanged line that assigns viewMap.get(viewId) straight to an IResMDView without a cast. So the (IResMDView) casts on the other lookups do nothing. The same holds for (String) on originalViewPathMap.get(tmpView), which is probably declared with String values given how it is populated. Dropping these casts changes no runtime behaviour, because a generic get already inserts the checked cast where the value is used.

I also need to clean up the sibling spots. These are the (View) casts on inflate and findViewById, the (Bitmap) casts on executor future results, and the (Integer[]) cast on toArray. Each should be confirmed against its declared generic type before it is removed. One needs more care: the StudyListDisplayAdapter cast on seriesLoadingTask.execute only goes if the argument's static type already matches the parameter. Nothing new needs testing. A clean compile with the warning gone, plus the existing behaviour, is the check.